The week calendar sometimes opens the wrong week when it jumps to the selected date. On Sundays the home week is anchored a full week back, and the day offset is thrown off by the current time of day and by hour-length changes, so the week shown can be one page off near week boundaries. The selected date should always land on the page that contains it, whatever the weekday or clock time.

Right now the method that picks the page for the selected date anchors `gcTo` on the Sunday before today. On a Sunday it goes a full seven days back, and it keeps the current time of day. It then gets the day offset by casting seconds to int, subtracting, and dividing by 3600 and 24, which truncates toward zero. A selected date parsed at midnight against an anchor carrying today's clock time comes out a day short on one side, and a DST transition inside the span does the same. On top of that, the `offset >= 0` branch uses `offset/7`, so the week boundaries fall in different places for positive and negative offsets.

I want the anchor to be the Sunday that starts this week (today, on a Sunday), with the time set to midnight. The offset becomes the millisecond difference divided by a day and rounded, so 23- or 25-hour days still give whole days. The page at count/2 probably covers the seven days after the anchor, so a positive offset maps to count/2 + (offset-1)/7. Offset zero and negative offsets fall to the else branch, where offsets 0 to -6 land on count/2-1 and -7 lands on count/2-2. That matches the comment's examples: 10 days after the anchor gives count/2+1, and 3 days before gives count/2-1.

The same anchor has to hold everywhere. WeekPageChangeListener is changed to match, and WeekPagerAdapter.instantiateItem still needs a look to make sure it agrees. Tests should pin down each weekday as "today", Sunday in particular, selected dates exactly 0, 1, 7 and 8 days from the anchor in both directions, and a span across a DST change.